The checkout factory cannot serve two of its callers today. The donation screen asks for the checkout dialog, the payment-method sheet and the dialog with a return URL under its own names (createCheckoutDialog, createCheckoutSheet, createCheckoutDialogWithReturn), and none of these exist. The flash sale item screen hands over its checkout listener as a named onDismiss argument, which the factory does not accept. Both screens should open the same payment options sheet the other callers get, with their listener attached.

Every factory in CheckoutDialogFragment ends in the private create, which builds a PaymentOptionsFragment from the item, enterFrom, a return URL and one untyped listener, then applies extras such as fillerType and isCharity, or the no_provider_installed flag. The first factory already takes both callback and listener and passes on whichever is set, with callback winning. The flash sale screen's listener is typed as the new CheckoutListener interface and is passed as onDismiss. So I add that as one more optional parameter at the end of the list and put it last in the fallback chain, callback ?: listener ?: onDismiss. Existing callers see no change. The edge case is a caller that sets more than one: the earlier one wins and onDismiss is silently dropped. That matches how callback and listener already work, so I keep it rather than throw.

For the donation screen I add thin @JvmStatic aliases that only delegate. createCheckoutDialog goes to newCheckoutInstance, createCheckoutSheet to newInstancePaymentMethod, and createCheckoutDialogWithReturn to newInstanceAdyenMethod. I don't copy the create calls, so the bundle keys and the DEFAULT_RETURN_URL choice stay in one place. I still need to confirm that newCheckoutInstance's fourth parameter really is the showDialog Boolean and that newInstanceAdyenMethod takes a listener in that position. Tests should check that each alias yields the same arguments as its target, for example that the sheet alias sets no_provider_installed. They should also check that an onDismiss-only call attaches that listener, and that callback still beats it when both are given.